The navigation adapter's click handler is hard to read. Each branch builds an Intent to open a screen, but the local variables have cryptic, inconsistent names such as oo, zz and pp, which change from one branch to the next for no clear reason. I'd like every branch to use one consistent, descriptive name so the handler reads uniformly and is easier to maintain. Behaviour must not change: each position should open the same screen, and MainActivity should receive the same "value" extra with the same topic strings.

The click handler in this adapter is a long if/else chain on position. Position 0 opens AreaActivity, 1 opens VolumeActivity, 2 opens ConversionActivity and 3 opens CurrencyConverter. The following positions open MainActivity with a "value" extra naming a topic: "trigonometry", "geometry", "algebra", "equations", "derivation", "integration", "AnalyticGeometry", "statistics" and "tricks". A later branch opens About, which a comment places at position 13. Every launch sits in its own try block, and the catch only calls printStackTrace. A failed launch therefore does nothing the user can see.

Nothing here is broken. The problem is readability. The Intent locals are named oo in the first two branches, zz in the next two, and pp in the MainActivity and About branches. What those letters mean is unclear. Anyone scanning the chain has to check that each one is a fresh, throwaway Intent and not something shared across branches. I want every branch to use the same plain name, so that the only differences between branches are the target class and the extra.

There is a bigger refactor the code invites. The MainActivity branches differ only in the topic string, so they could collapse into a lookup from position to topic, with a single launch path. I'm choosing not to do that now. Rebuilding the chain could shift which position maps to which topic. It would also change the try/catch structure and fold several branches into one, all in what should be a naming cleanup. A rename keeps the edit mechanical and easy to check by eye, and it leaves the structure as it is for a later, separate change.

Reusing one name in every branch is fine. Each declaration sits inside its own try block, so each local's scope ends at that block and no branch sees another's variable. The things that must not move are the extra key "value" and the exact topic strings, including the mixed-case "AnalyticGeometry". The comment near the MainActivity branches says MainActivity expects these exact strings. The class literals passed to each Intent constructor, the catch behaviour and the comments stay exactly as they are. The existing comments about silent launch failures and about position 13 still describe the code accurately after the rename, so they need no edits.

The same tidy-up belongs in the two currency spinner adapters. Both have a getFlagId method whose parameter is named currencyCode, even though it is a FlagDrawables field name. FromCurrencyAdapter's doc comment even says so. I'll rename that parameter to match what it holds and trim the doc comments that were only there to explain the mismatch. In both getView methods, currentItem is set to null and then immediately reassigned from items.get(position), so the null assignment does nothing and can go. None of this changes what those adapters return or display.

Because the intent is zero behaviour change, a test should fix the mapping the rename must preserve. For each position, it should trigger the click and check that the started Intent targets the expected activity class. For the MainActivity positions, it should also check that the "value" extra equals the expected topic string. A check that position 13 starts About would cover the last branch. For the currency adapters, a test could confirm that getFlagId still returns -1 for an unknown field name.